The search-enter flow in the item search interactor depends on untyped `Function<Any, Any>` helpers. These cast their input blindly and, in some cases, mix unrelated features behind a class-id switch. The step that handles Enter on a search result should take an `ItemSearchResult` and return an observable of search reducers. The compiler should catch misuse instead of a runtime cast. The new-item construction should also match the current `BringItem` fields.

Today `SearchEnterResultFunction` implements `Function<Any, Any>`, and its `apply` starts by casting its argument to `ItemSearchResult`. Callers get back an `Any` that they have to cast again, so a wrong upstream type only fails at runtime. The sibling helpers have the same problem. `SearchTextResultFunction` and `SearchEnterFunction` each branch on a `classId` and cast `owner` to completely unrelated interactors, such as the discount store finder and template item detail. I am tightening all of them together so the interactor's chain type-checks end to end. I am keeping these as separate small `Function` classes for now and not inlining them as lambdas, so the wiring in the interactor barely changes.

For this class I type the signature as `Function<ItemSearchResult, Observable<BringItemSearchReducer>>` and drop the cast. The fallback path that adds a new item also needs updating: `BringItem` now takes `uuid` and `itemId` where it used to take `uuId` and `rawName`. I pass the search text without specifications as both `itemId` and `name`, and `uuid` stays null.

The interactor's call sites need a look to make sure they compile against the new types. A test should check two cases. First, a result whose name matches the search text without specification is the one chosen. Second, when nothing matches, the new item is toggled with `ADD`, `addNew = true`, `itemId` equal to that text, and the result's specification.